In the appointment schedule screen, the helpers that pick background and text colors for a schedule entry name their argument "hour". They receive a slot, the same value passed to checkIfSelected. The misleading name makes the color logic harder to follow, so it should read as a slot.

The two color helpers, checkIfPressedAndGetBackgroundColor and checkIfPressedAndGetTextColor, take a String called hour and pass it straight to checkIfSelected. If it is selected, they return the highlight colors: #00B4ED for the background and #FFEA53 for the text. Otherwise they return transparent and #616161. Nearby code, such as checkIfExistsAndForceInactive(slot), already calls this value a slot. Calling it "hour" suggests a time-of-day string with different semantics, which it isn't. Renaming the parameter to slot in both helpers brings them in line with the rest of the file.

This is a rename of a private method's parameter only. Callers pass arguments by position, so nothing outside these two methods changes, and the colors and the selection check behave exactly as before. No new test is needed beyond confirming the file still compiles and the existing highlight behavior is unchanged. The same kind of naming cleanup is happening in other activities alongside this.